Exporting large reports to Excel loses or misplaces data. In .xlsx output, once the first sheet passes the row threshold and switches to streaming, later sheets in the same workbook come out empty or missing. The finished file does not end up at the path the caller asked for. When a writer is built with an explicit path, a stray temporary file is left behind. In .xls output, hitting the 255-column limit leaves query results open. Every sheet should be written completely to the requested file, with no leftover temporary files or open result sets.

The writer fills sheets in memory until a sheet reaches lowMemoryModeThreshold rows. After that it sets useLowMemoryMode and continues the same iterator through spreadsheetWriter, a streaming pass. The in-memory block is guarded by `!useLowMemoryMode || !isXSSF`. Once the first sheet flips the flag, every later .xlsx sheet skips that block. The streaming path is built around a single spreadsheetWriter, so it probably handles only one sheet. Later sheets therefore lose their rows. The threshold check in both row loops also fires on any sheet, which means a later sheet could try to start a second streaming pass.

My fix limits streaming to the first sheet. The in-memory guard also passes when nsheet > 0, and both threshold checks add nsheet == 0. Later sheets are always built in memory. Supporting several streamed sheets would mean keeping a writer per sheet and splicing each one in. That is a larger change, and the first sheet is the common large case, so I am not doing it here. The branch selection also looks wrong. The code picks the plain-iterator loop whenever `iterator != null`, but ritr seems able to coexist with iterator, since the cleanup treats them independently. Testing `ritr == null` makes ritr win when it is present. I need to confirm iterator is always set whenever ritr is null.

store() is the second half of the sheet problem. isStored shows the workbook was already written once, before streaming started. A second call skipped super.store() and spliced the streamed XML into that older file, so any sheet added after streaming began was dropped. I will write the workbook again whenever spreadsheetWriter is still pending, and then splice. After the splice the writer is cleared, so isStored still blocks later overwrites. The splice also wrote to outFile, marked the original file deleteOnExit, and pointed `file` at outFile. A caller who gave a path got the result somewhere else, and the requested file would vanish on exit. Moving outFile onto file with REPLACE_EXISTING puts the result where it was asked for and drops the deleteOnExit.

The path constructor calls the extension-only constructor, which probably creates a temporary file, and then replaces `file`. That temp file is orphaned, so I delete it before reassigning. This needs a check that the delegated constructor really creates a file and that nothing else still holds it open.

In the .xls path, more than 255 columns sets isRowOverrun and returns silently. The query results behind iterator or ritr stay open. I will close whichever is non-null before returning. If both point at the same results this closes them twice, so I need to check that close is tolerant of that. I am keeping the silent return itself.

Tests should export an .xlsx workbook whose first sheet exceeds the threshold and that has at least one more sheet. They should assert that every row of every sheet is present and that the file sits at the path given to the constructor. They should call store() twice and confirm the second call changes nothing. They should check that no temp file from the path constructor remains. An .xls export with more than 255 columns should leave its query results closed. A dataset that supplies ritr should be read through ritr.